The activity editor appends tokens to the name, details and state fields through two different helpers. The updater that works on a snapshot of the activity (cases 5, 6 and 7) uses one, and the draft updater uses another. The same token appended to the same field should give the same text whichever editor path handles it. The snapshot updater should append tokens exactly as the draft updater does, so the two paths cannot drift apart. Everything else must stay the same: the fields touched, the copy masks, and building from the snapshot rather than a later value.

In StateUpdater, cases 5, 6 and 7 cast the incoming object to a String token. Each passes StringHelpers.addToken, applied to the snapshot's name, details or state, into MultiRpcActivity.copy$default with masks 262141, 262139 and 262135. DraftUpdater's appending variants already use PathBuilderFactory.appendToken for the same job. So two helpers build appended strings for the same fields. I have not confirmed that they produce identical output for every input, such as an empty field, an empty token or separator handling, but keeping both invites divergence.

I will swap the helper in these three cases and change the import from util.StringHelpers to app.chat3.PathBuilderFactory. I am not wrapping or adapting addToken, because the draft side shows appendToken takes the same two string arguments. The arguments, the bit masks and the rule of reading from this.state all stay as they are. Whether StringHelpers still has other callers, or can be retired, needs a separate look.

One edge case is a null name, details or state on the snapshot. I need to check that appendToken accepts a null base the way the old call probably did, or callers could crash. Tests should pin three things. First, for each of the three cases, the callback receives a copy where only the targeted field changed, holding the appended text. Second, two invocations on one instance both start from the original snapshot value. Third, the result matches what DraftUpdater produces for the same base and token.